The relation list screen has fallen out of step with the rest of the app. Other screens now open the live screen for an author's video instead of the old play-video screen. The author, chat and popup APIs it calls have also moved to new names, so this screen no longer builds against them. Separately, removing a relation drops the row whenever the server answers at all, even when the answer reports a failure. The user then sees a relation vanish that still exists. The screen should open the same destinations with the same data as before, and remove a row only on a successful server response.

Today RelationListActivity implements two adapter listener interfaces under the short names `b` and `d`. It is unclear which of them is the item-click listener and which is the child-click listener. The class already overrides onItemClick and onItemChildClick, so the header should name those interfaces plainly: OnItemChildClickListener and OnItemClickListener from the adapter library's listener package. That way the overrides line up with the interfaces the adapter actually calls. The vertical video fragment has already moved off the short popup names, so this keeps the codebase consistent.

The bigger shift is in navigation. toMessage, despite its name, opens PlayVideoNewActivity. Other screens such as the vertical video fragment, the recommend fragment and the hot-girls dialog now import LiveActivity instead, so this screen should go there too. The extras carry over one to one onto LiveActivity's keys:
- the girl object goes to KEY_GIRL
- the index of -1 goes to KEY_PAY_VIDEO_INDEX
- the "rank_page" source goes to KEY_ENTRANCE
- auto-play goes to KEY_AUTO_PLAY
- gender goes to KEY_GENDER
- the type goes to KEY_AUTHOR_TYPE
- the ids go to KEY_AUTHOR_ID and KEY_UDID
- the from value goes to KEY_PAGE

I keep the fallback logic unchanged. A blank type becomes "mock", and authorId and udid each fall back to the other. The doc comment on toMessage should name LiveActivity now.

AuthorFragment's bundle keys have been renamed to the ARG_AUTHOR_* constants. The recommend fragment already uses ARG_AUTHOR_ID, so toAuthor follows the same pattern. The avatar key is spelled ARG_AUTHOR_AVATOR, and I use that exact spelling. The chat path needs the same treatment: ChatDetailActivity's keys are now argParam13, argParam2, argParam3, argParam5, argParam11 and argParam12. I map them by position from the old udid, nickname, avatar, girl, type and gender keys. Those names say nothing about their meaning, so I'll check each one against ChatDetailActivity itself rather than trust the order.

For iv_remove, the popup helper is now createTipPopup, and it is shown with show(view) instead of the old single-letter call. I keep the try/catch around showing the popup so a failure there still cannot crash the screen. The real behaviour fix is in the confirm callback. The comment already says the row is dropped only after the server succeeds, but today any onNext removes adapter.data at that position. I'll take the response, return early when getCode() is non-zero, and only then removeAt and notifyItemRemoved. The error lambda stays as it is.

Nullability also matters. Elsewhere, callers now pass udid with a "?: \"\"" fallback, which suggests udid is nullable and that removeRelationById probably wants a non-null String. I'll pass girl.udid ?: "" to match. A blank udid then reaches the server as an empty id, which I'd expect it to reject. With the new code check, the row stays in place when that happens. The captured position is also worth a look: if the list changes while the popup is open, removeAt could hit the wrong row. That risk exists already and this change doesn't alter it.

Tests should pin down three things. First, a removal response with a non-zero code leaves the adapter's data and item count untouched, and a zero code removes exactly one row. Second, toMessage builds an intent for LiveActivity with every extra above, including both authorId/udid fallbacks and the "mock" type default. Third, toAuthor and the chat intent put each value under the renamed key that the destination actually reads.